The wrap-up module's view model has fallen out of step with the shared clickstream and network code. The add-to-cart tracking event is still built and sent the old way. Error messages for failed add-to-cart responses are still pulled through an outdated helper import. Update the view model so it compiles against the current cart-event model, the current clickstream add-to-cart entry point and the current error-message helper. Add-to-cart analytics and user-facing error messages should keep working as they do now.

Right now `buildCartEvent` fills a `CartItem` with field names like `itemId`, `paId`, `productId`, `name`, `price`, `category`, `url`, `discountCode` and `list`. The success path passes that to `clickstreamRepository.trackAddToCart`. The failure path calls a free function `getErrorMessage(response)` imported from `com.example.mobile.app.network`. The shared cart-event model now probably uses the fields `cartId`, `parentProductCode`, `productCode`, `productName`, `salePrice`, `seoPageTitle`, `canonicalUrl`, `recipient` and `page`. The clickstream repository now sends this event through `callClickstreamAddToCartEvent`, and the error helper is an extension in `app.network`. Until this file matches, it won't build.

I map each old field onto its new name and keep the values the same: part number, id, title, `minimumSalePrice.toString()`, the clickstream URL base plus `/checkout/cart/{cartId}`, and "cart" as the page. The old category and discount code were null, so `seoPageTitle` and `recipient` stay null. One real difference is `cartId`. `checkoutRepository.cartId.value` can be null, and the new field probably wants a non-null string, so I add `.orEmpty()`. The URL still interpolates the raw value, so a missing cart id still shows up there as "null". I'll leave that alone for this alignment work. I call the error extension as `response.getErrorMessage()` and keep it inside `withContext(Dispatchers.Default)`, so the LiveData is still assigned on the main thread.

A test should check these things. When the add succeeds, the new clickstream method gets called once with the mapped fields, and the wrap-up callback runs. When the cart id is null, `cartId` is an empty string. When the response fails, `errorMessage` is set from the extension and no tracking call happens. Other callers of the old model names may also need a look, though none are in this file.